The badged box view declares its local variables with short, unclear type names such as r0.b_2 for the anchor and badge alignments and androidx.compose.foundation.layout.c_2 for the box scope. Readers cannot tell what these values are without looking elsewhere. These locals should be declared with the readable Compose types, Alignment and BoxScope, so the layout code reads plainly. The same cleanup is happening across the other Compose views, and layout behaviour must stay exactly as it is.

In the badged box, anchorAlignment comes from alignments.c() and badgeAlignment from alignments.h(). Both are typed as r0.b_2, and boxScope, which is passed into content.g, is typed as androidx.compose.foundation.layout.c_2. The values themselves are fine, but the declared types hide their meaning. r0.b_2 is what measure policies such as androidx.compose.foundation.layout.b_2.h take as an alignment, and c_2.a is the scope handed to the box content, so I want the declarations to read androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxScope. I'm only changing the declared types. The right-hand sides, the anchor and badge tags that measurePolicy looks up, the flag arithmetic and the composer group calls all stay as they are.

This needs the readable names to be assignable from what c(), h() and c_2.a return. That probably means the r0.b_2 and c_2 types are those interfaces or implement them, and I still need to check that before relying on it. The other option, renaming the short classes everywhere, would reach too far. Other views get the same treatment: SearchBarLeadingIcon, BackNavViewKt (Painter, Role) and CountrySelectorScreenKt (Alignment.Vertical, RowScope, TextStyle). A compile check is the main test. A layout or screenshot test of the badged box should also confirm the badge still sits where it did relative to the anchor.